Every Robolectric UI test, BackgroundSelectorUITest included, carries its own copy of the loop that waits for the worker to boot into tools mode. The wait should live in one shared test helper, so its retry behaviour is tuned once and the tests stay short.

Right now the `boot()` setup in this test waits for the worker itself. It calls `Jobs.waitFor("worker boot", WorkerBooter::isToolsMode)` up to six times, stopping early once tools mode is on, and swallows each `AssertionError` as a busy machine. It then asserts `WorkerBooter.isToolsMode()`. The same block is pasted into CallUITest, PictureSelectorUITest, the group tests and others. GroupProfileUITest also repeats a register-login-wait sequence. Any change to the retry policy would mean editing every copy.

I'll move the block into `Jobs.waitForBoot()` and call it from each test, with `Jobs.signIn` for the login case. The helper must keep the same retry count and the final assertion, so a boot that never happens still fails the test instead of silently passing. Here that leaves `boot()` as a single call. The `booter.WorkerBooter` import goes away. I still need to check whether `assertTrue` is used elsewhere in the file before dropping its import. The existing tests pinning their own behaviour are enough coverage; no new test is needed.